Event handlers across the app compare action types against bare integers such as 1, 4 or 9. For example, the recall check in the GIF viewer tests for 1. These magic numbers are hard to read and easy to get wrong. Each check should name the event it means, and behaviour should stay the same.

In ImageGifActivity the CommonEvent handler first ignores events for other dialogs. It then treats action type 1 as a message recall, and only the Chinese comment says so. When the recalled LMessage's localId matches the one on screen, it shows the MsgWasRecalled confirm dialog. The same literal 1 appears in ImageActivity and PlayVideoActivity. Meanwhile DialogEvent, UserEvent and MPChatEvent codes are scattered as 1 through 10 in ChatDetailActivity and SubscriptionChatListFragment. Nothing ties these numbers to their meaning, so a reader has to guess, and a new event code could collide unnoticed.

I want to compare against named constants on the event classes, CommonEvent.EVENT_MSG_RECALL here. I prefer that to local constants or per-file comments, because then posters and subscribers share one definition. The constant has to keep the value 1, or recall stops closing the viewer. I still need to check that every poster of a recall event uses the same code. A test should post a recall CommonEvent with a matching dialogId and localId and confirm the dialog appears. With a different localId, nothing should happen.